After a pull-down refresh on the picture grid, the new cards sometimes never appear and the grid stays empty. This happens when the reload is slow and the grid lays out its old cards while it waits. The refresh test does not catch this, because its reload finishes before that layout happens. I want the refresh check to reproduce the slow-store case, so the test fails while the bug exists and passes once the refreshed grid reliably shows its new cards. That way the fix stays protected against future regressions.

Today the refresh helper in MainActivityTest reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits until the adapter differs from the old one and the grid has children. The reload runs as an AsyncTask. In the test it usually finishes before the grid has laid out its old cards, so the test never exercises the slow path. In the fragments, the StaggeredGridLayoutManager is set up front in the view setup, before the load starts. That layout manager lays out the old cards in the meantime and keeps their column ends, so when the new adapter arrives it shows nothing. The fragment fix is to create the layout manager together with the adapter in onPostExecute, in both shuffle_fragment and the non-empty branch of favourite_fragment. The test has to prove that fix.

To hold the reload, I capture the task's work instead of guessing a delay. I point ShadowPausedAsyncTask.overrideExecutor at a list of Runnables and trigger the refresh. Then I wait until the grid has children, no ImageView child has a null drawable, and no layout is requested. At that point the old cards are laid out with their images. I then reset the override to null, which probably restores the default executor so later tasks are not captured. After that I run each held Runnable on AsyncTask.THREAD_POOL_EXECUTOR. A sleep inside the task or the DAO would be flaky and would slow every run. A fake slow store would need more plumbing than taking control of the executor.

The final wait stays as before: a new adapter and at least one child. That is what pins the bug. With a layout manager set early, the new adapter comes in but no children appear, and the wait fails. The ImageView drawable check matters, because cards without images yet would not match the layout that triggers the bug.